When entries are written to an ARC archive, the entry's name and MIME type come out swapped, and directory entries are not recognised. The output should read the arguments in the order callers actually pass them, so entries record the right metadata.

Right now ArchiveArcOutput.beginEntry treats its first argument as the entry name. It wraps that argument in a PathName, passes the second argument as the type, and checks the first argument against the "//DIRECTORY//" marker. Callers probably pass the MIME type first and the name second, likely following the order ArchiveOutput declares, though I should confirm that. If so, every ArchiveSource ends up with name and type crossed, and the directory check looks at the wrong value.

I'd rather rename the parameters to mimeType and name than swap the order at every call site. That keeps the override in line with what callers already do. Internally, the first argument still becomes the PathName, the second stays a plain string, and the ArchiveSource argument positions stay as they are. A null mimeType still maps to a null PathName. The directory marker is now compared against mimeType. A test should cover two cases. Passing "//DIRECTORY//" as the first argument must produce a directory source. An ordinary entry must record its type and name in the expected fields.